The collage layout picker fragment calls framework and image-loading APIs through short, opaque names such as I1(), j2(), N1(), P1, d_2, c_2, l_2 and u.h_2. That makes the code hard to read, review and maintain, and it is unclear which Fragment, RecyclerView and Glide calls are actually made. I want these calls to use the standard, readable AndroidX and Glide names, matching the sibling editor fragments. Behaviour must stay the same: host detection, white-theme colours, the bound item source, the preselected layout and scrolling to it.

The fragment gets its host through I1() typed as d_2, gets resources through j2(), reads arguments through N1(), and scrolls the strip with P1. The thumbnail loader is built from c_2.v(this).g().a(u.h_2.w0()) and typed as l_2. From how each is used, these are most likely getActivity(), getResources(), getArguments(), scrollToPosition, Glide, RequestBuilder and RequestOptions, and FragmentActivity. The code works, but nobody can tell that from reading it. The same renaming is happening in the sibling fragments, such as BackgroundFragment2, CutoutEditorFragment and CutoutFragment, so this fragment should use the same vocabulary.

I am only swapping names, not restructuring. The builder chain methods v, g, a and w0, and the lifecycle method S2, keep their current names here. Renaming them means confirming what each one maps to across the whole project, so that can come separately. Wrapping the activity in requireActivity() would change behaviour: a missing host would throw instead of falling through. So I keep getActivity() and the existing instanceof checks. With no EditorCallback host, editor stays null, the theme is unset and the adapter gets no source, exactly as before. The bundle null check also stays, and a missing "layoutSelectPosition" still reads as 0.

Other uses of these identifiers in the project do not have to move together, since this fragment only changes its own call sites. A test should confirm three things. With a bundle carrying "layoutSelectPosition", the adapter marks that position selected and the recycler scrolls to it. The white theme takes backgroundColor from ColorRes.t. A fragment hosted outside an EditorCallback still inflates with an empty strip.